The clone() methods in these data classes cast String fields to String before assigning them to the copy, for example casting bucket_name to java.lang.String. The casts do nothing and only add noise. They should go, so each field is assigned directly and cloning behaves exactly as before.

Today S3_destination.clone() copies bucket_name, manifest_key and role_arn into a new instance. Each field is guarded by a null check, and the non-null branch assigns the field through a cast to java.lang.String. The fields are already declared as String, so the cast is a no-op. Strings are immutable, as the existing comment says, so sharing the reference is already a correct copy. The fix is simply to drop the casts. I'm leaving the if/else shape alone, even though both branches now do the same assignment. Collapsing them would be a larger stylistic rewrite, and this cleanup is scoped to removing the casts.

The same redundant casts appear in many sibling classes: OutputArtifacts, Owner_1, S3Location, ResourceRequirement, the CloudTrail items, and the Double fields in OverridesItem_ECSTaskStateChange. They should all get the same treatment, probably including other generated classes too. Behaviour doesn't change. A test should clone an instance with null and non-null fields and check that each field equals the original and that the result is a distinct object.